Several helper methods in ClockProbe2 put a value into a local variable and then return or print that variable on the next line. The Date-returning methods such as nowStamp, nowTime, currentDate and nowValue do this, and so do the static print methods such as printFooter, printBanner and printNotice. The temporaries, all named ClockProbe2_date or ClockProbe2_msg, add noise and make these trivial helpers harder to scan. The same cleanup is going on in sibling classes. Each method should return or print its value directly. Behaviour must not change: every call still returns a fresh Date and prints the same literal text.

Today every Date helper in ClockProbe2 does the same two steps. It builds a new Date, stores it in a local named ClockProbe2_date, and returns that local. The static print helpers take a String[] that they never read. Each stores a literal in ClockProbe2_msg and passes it to System.out.println. The locals are never reused, modified or inspected, so they serve no purpose. Their names, which repeat the class name, are also unclear.

I will inline each one: the Date methods become a single return of a new Date, and the print methods call println on the literal directly. I considered keeping the locals and giving them better names. That still leaves a pointless step in one-line methods. I also considered merging the many identical Date methods into one. That would change the class's API and touch the callers, and this cleanup is only about readability. Other classes in the same sweep, including TimingReporter, ClockProbe, Tracer, Sampler and LoopRunner, get the same inline treatment, so doing the same here keeps things consistent.

The edge cases are easy. Each call still makes its own Date, so callers still get a fresh mutable instance that they can change without affecting other calls, as the doc comment on nowStamp says. The print methods never touch args, so null or an empty array still prints the same line, as the javadoc on printFooter notes. The literals have to match exactly, for example "lfybyml9b3lv", "vmcn14cgxllcqd", "5lrpxy", "0zmw" and "uw". The clock-inspection methods like inspectClock and probeClock, and raiseTagged, stay as they are.

A test should check that each Date helper returns a non-null Date and that two calls return distinct instances. It should also capture System.out and check that each print method writes exactly its literal followed by a newline, whether it is given null or an empty array. Nothing else in the project should need to change, since no signature or visibility changes. It is still worth a quick build to confirm that nothing referred to these locals by reflection or tooling, which is unlikely.